Loading an app's icon through Glide by package name does not work. The icon loader factory is built against unclear interfaces rather than Glide's own loader types, and the app module registers it for String models even though the loader only accepts PackageName. I want Glide.with(context).load(PackageName(...)) to return the installed app's icon. An unknown package should fail the request and be reported as an icon-loading issue, so that icons show up in the UI.

Right now PackageNameLoaderFactory implements b0_2, and its m0(f0_2) returns an a0. It is unclear what these types are, but they are not Glide's ModelLoaderFactory, so Glide cannot call it. The module also appends it for String to Drawable. PackageNameModelLoader casts every model to PackageName, so a String model would only throw. My plan is to make the factory a ModelLoaderFactory<PackageName, Drawable>. Its build(MultiModelLoaderFactory) keeps the null check and still returns a fresh PackageNameModelLoader sharing the package manager, logger and listener. teardown() has to exist, but there is nothing to release. I am registering PackageName directly rather than keeping String and converting, because the loader's cast already commits it to PackageName.

Several other places move with this. The model loader switches to buildLoadData and handles, reads the name through getValue(), and keys on an ObjectKey of the PackageName alone. The module now calls the Java constructor positionally, since Kotlin named arguments do not apply to Java constructors. The missing-dependency report goes through FirebaseCrashlytics.recordException. Glide also needs a generated module class to find the app module at all. I still need to confirm that ComposeInternalUtils offers checkExpressionNotNull under that name. Tests should pin down two things. A known package's icon must match what the package manager returns. An absent package must make the request fail and log "App Icon Loading Unsuccessful" with Issue Type "Unknown".